The DI provider classes currently import their null-check helper from a project-local `news.Preconditions`, and they call it by two different names. Providers should instead use Dagger's standard Preconditions null check for @Provides values, so every factory follows one convention that Dagger users recognise.

In RemoteServiceProvider, get() first touches ModuleLocator.companion to force an NPE if it is null. It then reads ServiceLocator.getAnalytics() and passes the result through news.Preconditions.checkProvided before returning it. The sibling Java providers use the same checkProvided call. The Kotlin providers call requireNonNullProvides instead. So there are two spellings of one check, both from a local class. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I point every provider at it rather than keep or unify the local helper.

Here that means swapping the import and the call, and updating the class Javadoc so it names checkNotNullFromProvides. Behaviour should stay the same: a non-null analytics instance is returned unchanged, and nothing is cached. The local helper probably threw on null too, but I still need to confirm the exception type and message match. The other providers get the same edit. After that, news.Preconditions may have no callers left, which needs a look. A test should check that a null from ServiceLocator throws and that a non-null one is returned as the same instance.